CustomSoundActivity identifies resource categories by bare integers (1 through 10). That appears in the tab-to-type mapping, in the initial showResources call and in the switch that chooses between recording settings, the video-ad view and the default list. A reader cannot tell which number means language, digits, the ok sounds or recording settings. The category handling should read clearly and stay easy to maintain, with no change in behaviour.

At present the tab-number mapping returns 2 through 10 for tabs 1 through 9 and falls back to 1. The constructor-time code calls showResources(1), and showResources sends 10 to showRecordingSettings, 9 to showAdd and everything else to the default branch. These magic numbers are the problem: the mapping from integer to category exists only in my head. I'll replace every literal with a named constant from ResourceType: language, digit, err, ok, q_countinganimals, q_mathwithanimals, q_mathwithnumbers, miscellaneous, video_adds and recording_settings. Those names must resolve to exactly the integers used today, so behaviour is unchanged.

I'm keeping int rather than switching to a Java enum. showResources takes an int and the switch uses case labels, so the constants have to be compile-time int constants for the cases to compile. ResourceType probably already exists elsewhere in the project with those values, and an enum would mean changing every signature and caller. I still need to check that ResourceType.language is 1 and recording_settings is 10, and that the others line up in order. I also want to update the comment in the constructor so it names the constant. A test should check that every tab index maps to the same value as before, with out-of-range indices falling back to language, and that video_adds and recording_settings still reach their special views.